The Nether shrine ritual never completes. If I build the shrine with Blood Stone Nether Tables on opposite sides (east and west) and Agate Nether Tables on the other two sides (north and south), or the reverse, the lit shrine does nothing. This holds even with a Netherskull Sword in its first slot and a Phantom Soul in each of the next two. It should take the sword and souls, drop Infernality next to the shrine, and turn the tables back into plain Nether Tables. Right now the sword and the Infernality recipe cannot be used at all.

NetherShrineOnUpdateTickProcedure checks the table layout twice, one check nested inside the other. The outer condition accepts the alternating layout, where opposite sides hold the same kind of table: blood stone on +x and −x with agate on +z and −z, or the reverse. The inner condition, as its comment says, asks for blood stone on +x and +z with agate on −x and −z, or the reverse. That puts matching kinds on adjacent sides. No placement can satisfy both checks at once, so the body with the slot checks, the item removal and the Infernality drop can never run. That is the cause of the bug.

I can fix this in one of two ways: rewrite the inner check, or drop it and rely on the outer one. Rewriting the inner check to ask for exactly the outer layout is the smaller change, since the rest of the generated procedure stays as it is. It also means the later steps still run only after a layout test, so I won't have to move braces around the slot logic and risk breaking it. The alternating pattern is also the one a player would expect from a shrine with a cross of tables, so I'm taking the outer check as correct rather than the inner one. I'll also rewrite the inner comment so it describes the same layout as the outer one.

Edge cases: both orientations have to work, with blood stone on the x axis or on the z axis, and both branches of the inner OR should mirror the outer ones exactly. I'll keep the comment about slots and the item handler as it stands. Slot 0 must hold the sword and slots 1 and 2 one phantom soul each. If the block entity exposes no item handler, every slot reads as empty and nothing happens, which is the correct result for a shrine with no container.

The test should build a real world: blood stone tables two blocks away on ±x, agate on ±z, and NETHER_SHRINE_ON in the middle. It fills the container slots through BaseContainerBlockEntity and ticks the server a few times. It should then check three outcomes. Slot 0 is empty. Exactly one ItemEntity holding INFERNALITY is within a couple of blocks of the shrine. The table at +x has turned into NETHER_TABLE. The test needs imports for ItemEntity and AABB. It is also worth checking that the shrine's scheduled tick actually fires within the ticks I give it, which probably depends on the block's tick delay.